The REG-specific cmd.exe wrapper builds its own command line and quotes arguments differently from the general comspec wrapper. Commands run through it, such as REG queries with unusual arguments or paths, can get mangled. It should prepare the command the same way as the general wrapper, adding only the one outer pair of quotes that /C strips.

Today wrapWithComspecCall_ForREG glues cmd[0] to the remaining elements. When quoteArgs is set, each remaining element goes through quoteIfNeeded(s, false). It then returns %COMSPEC%, /C and that line wrapped once in quotes. This is a second, hand-rolled copy of the quoting logic. Whatever wrapWithComspecCall does beyond it is missing here, so the two paths can drift. It probably also treats cmd[0] differently, since the program name is never passed through quoteIfNeeded. I want a single source of truth. I call wrapWithComspecCall(cmd, quoteArgs, false), drop its first two elements, join the rest with spaces and add the outer quotes the interpreter strips.

This relies on wrapWithComspecCall always returning %COMSPEC% and /C in positions 0 and 1, with everything after that being the pieces of the command. I still need to check that. I should also confirm it behaves well for a single-element cmd. A test should pin down that the result has exactly three elements, and that an argument containing spaces is quoted the same way the general wrapper quotes it, both with and without quoteArgs.